The navigation menu presenter is hard to read and maintain because it refers to library types through opaque aliases. The menu view's item-change transition, the saved badge state, and the sparse array holding badge states all appear under short names like `i5.a_2`, `x_2.a`, `r7.b_2` and `y_2`. Nobody can tell what these are without digging. I want the presenter to use the real Material and AndroidX types for transitions, badge saved state and the parcelable sparse array. Behaviour, including saved-state round-tripping, must stay exactly as it is.

Today, when the selected index differs from the menu view's `v`, the presenter checks `navigationBarMenuView.p`, a transition typed as `i5.a_2`. If it is non-null, the presenter calls `x_2.a(view, transition)`. On restore it casts each stored badge value to `r7.b_2` and wraps non-null ones in `r7.a_2`. On save it collects badge states into a `y_2`. From how they are used, these are probably AndroidX's `TransitionSet` and `TransitionManager.beginDelayedTransition`, Material's `BadgeDrawable.SavedState`, and `ParcelableSparseArray`. I'll name them directly so the intent is readable.

I'm only retyping, not restructuring. The null check on the transition stays. The null-preserving badge restore stays, so keys survive. The loop over `getBadgeDrawables()` stays. I'll leave `r7.a_2` and `e_2` alone for now to keep the change narrow. The catch is that `navigationBarMenuView.p` must actually be declared as `TransitionSet`. The saved-state array must be a `ParcelableSparseArray` wherever it is read back. So the menu view's field type and whatever consumes the saved array still need a look, and must be switched together with this file or it won't compile.

Alongside this, the two saved-state classes move to `AbsSavedState` and write `getSuperState()` first, then the bundle, mirroring their constructors' reads. `ItemScaleCurve` drops an unused interpolator reference. A test should save and restore the presenter with several badges, including a null entry, and check that keys, badge state and the selected item id survive. It should also check that a selection change with a non-null transition still begins a delayed transition on the menu view.